On the goods search screen, a pull-up to load the next page can fail, for example when the connection drops. The footer shows the load-failed message and then hides. The next pull after that does not reliably bring back the page that failed. This happens in both the list layout and the grid layout, so results can silently go missing. After a failed load, the next pull should ask for that same page again. The user should then see the complete result set, whichever layout and sort tab is active.

Paging on this screen is driven by pulling up on the refresh layout that wraps each view. The list uses orderbyRefresh and the grid uses orderbyOrRefresh. A failed goodsList.api request shows the load_fail text in the footer, which hides again shortly after. What goes wrong after that is probably in the paging state. The page index likely moves forward before or regardless of the response, or a loading flag is left set. Either way, the next pull skips the failed page or does nothing. The safer rule is that the page only counts as consumed once its data has arrived, so a failure leaves the next request pointing at the same page. I want that rule in one place, shared by both layouts, rather than patched separately in each view's callback.

Edge cases matter here. The two layouts each have their own pull handling, so a fix in only the list path would leave the grid broken. Changing the sort tab and switching orientation resets paging, so the retry has to work on a freshly reset state too. The footer should also still clear itself after a failure, so the user can pull again.

The test should open a search that first returns 10 items and force the next goodsList.api call to fail through the test-server hook. It waits for the footer, which is the layout's third child, to read load_fail. Then it idles the main looper so the footer disappears, pulls again and expects 11 items. It repeats this in the grid after selecting the sales-count tab and toggling orientation_ll, which covers both refresh layouts.